In the order list, switching tabs quickly or refreshing while a page is still loading can let the older request's page arrive late and be appended to the newly shown list. The result is extra or wrong orders under the current tab. Only the most recent order-list request should affect the list.

Right now the presenter's order-list fetch subscribes to manager.getOrderList on the io scheduler, observes on the main thread, and adds that subscription to mCompositeSubscription. Nothing ever cancels an earlier list request when a new one starts. If the user picks one tab and then another before the first page comes back, both responses reach the view, and the stale page is probably appended to the list of the tab now on screen. I'll keep a reference to the in-flight list subscription in a field. Before starting a new request I remove the old one from mCompositeSubscription, which unsubscribes it, and then store and add the new one. Ignoring stale results in the view would also work, but it would need a request key in the callbacks. Cancelling at the source is simpler and also stops the wasted work. The other calls on this presenter, for order detail, common results and logistics, keep using the composite as they do now. Only the list call is superseded.

For the test, select one tab, immediately select another, let the jobs settle, and check that the list holds only the second tab's count. That proves the abandoned page added nothing.